Turning a failed network call into an error result is spread across unrelated holders with unclear names, ComposeUtils2 in some places and KeyCodeRegistry in others. That makes the behaviour hard to find and easy to misuse. Every caller, Java and Kotlin, should use one clearly named shared home for this mapping.

In this consumer, the throwable branches (case 0, case 2 and default) cast obj to Throwable. They then pass it to ComposeUtils2.toNetworkErrorResult and emit the result through onSuccess, so the Single never signals onError from here. Other callers reach the same mapping through KeyCodeRegistry instead, and neither name says what the code does. I want one core definition next to the result types: a Throwable.toNetworkErrorResult extension that wraps the throwable in ErrorResult, plus a NetworkErrors object with a @JvmStatic method. Java can call that method as a static and Kotlin can use it the same way, so the rename stays mechanical. Changing callers to the extension alone would leave Java needing an awkward file-class call.

Behaviour here must not change. The same throwables go out as error results through onSuccess, and the cast stays as it is. Every other call site across the repositories, fetchers and consumers moves to the new name. Once nothing references the old helpers, they can probably go. A test should check that a throwable yields an ErrorResult with the same error emitted through onSuccess, and that onError is never called.